On the other-user profile screen, each time the profile response is handled, a fresh shimmer-stopping observer and a fresh hosted-lobbies observer get attached to the live tournament LiveData. Repeated profile emissions pile up duplicates, so the lobbies pager gets filled several times per emission and observers accumulate for the view's lifetime. Each kind of observer should be attached only once at a time, however often the profile reloads.

In the success branch of the profile response, ObserverDispatcher3 calls observe on otherUserViewModel.liveTournamentSecondAliasLiveData twice. Once is with an anonymous Observer that hides and stops shimmerLiveLayout, and once is with a new LiveDataObserver2(fragment, 8). These are new instances every time, so nothing dedupes them. If the profile LiveData emits again (a refresh, for example), another pair is added. Every later lobbies emission then runs LiveDataObserver2 once per accumulated instance, and the observers stay attached until the view lifecycle ends.

I'll keep both observers in fields on the dispatcher. Before attaching, I remove whichever ones are stored from that same LiveData, then create fresh ones, store them and observe with viewLifecycleOwner. I'm not reusing one instance and skipping observe when it is already set, because after a view recreation the lifecycle owner changes. Removing the old ones and re-adding covers that case too. The ?.let skips removeObserver while a field is null, and removeObserver on an observer that is already gone is harmless, so the first call with null fields and a destroyed-lifecycle case both behave. This only works if the same dispatcher instance handles repeated emissions, which is probably true since it is the observer itself, but that still needs a look. A test should emit the profile success twice and assert that the lobbies LiveData has exactly two observers and that one lobbies emission fills the pager once.